The cart screen has three problems. When the address is out of delivery range, it shows our generic sentence and then the server's own explanation, so the message reads twice. When the cart fails to load, it shows the error and also "Keranjang belanja masih kosong.", which is misleading. Checkout from the cart should reliably reach the order detail screen.

Right now, when the shipping quote comes back without a covered option, `shippingInfo` joins "Alamat di luar jangkauan pengiriman." with `body.message`. If the server already explains the rejection, the user reads two overlapping sentences. I'll show the server's message when there is one and use the generic sentence only as a fallback. The test then has to match a looser substring, "di luar jangkauan pengiriman", because the exact wording now comes from the server.

The empty-cart text also appears under `uiState.error`, even when the list is probably empty only because loading failed. I'll show it only when there is no error, and keep the early return either way.

For checkout, I'll pin the coroutine to `Dispatchers.Main`. The block flips `isCheckingOut` and reacts to the response on the UI side, so it should run there whatever context `scope` has. The tests should check three things: the range message, the disabled Checkout button, and that checkout lands on "Detail Pesanan". They also need a case where a map-picked point with no address text triggers the required-address toast before checkout succeeds.